The calculator screens (vector length, cross product, binomial, combinatorics) inherit from a base activity in the generic `base` package. They also reach that class's statics for result formatting, square roots, the image-height unit and the easter-egg flag. That shared calculator behaviour belongs with the other calculator helpers in `app.calc`. Tests also need a clear place to reset shared state such as the easter-egg flag and the navigation-header click count. The screens should work exactly as before, only built on a base class that lives in the calculator package.

Right now BetragActivity extends BaseActivity from `base`. It calls BaseActivity.sqrtDecimal inside magnitude and BaseActivity.formatResult for the output text. It sizes the formula image as BaseActivity.calcMode * 3. The other calculator screens do the same. They use formatResult and calcMode * 2 or * 3, and BinomialActivity and KombinatorikActivity read BaseActivity.easterEggActive to choose the formula drawable. Meanwhile EditTextUtil, BinomialTask and PermutationTask already sit in `app.calc`, though CrossProductTask is still in `base`. So the base class is one of the odd ones out.

I'll use BaseCalcActivity in `app.calc` as the superclass and point every static reference at it. I could keep the old name and only move the package, or leave some call sites going through the inherited members unqualified. I'd rather keep the explicit qualified references, though. That keeps each screen readable and makes sure no stray BaseActivity reference survives. The behaviour must stay identical. That covers magnitude (the 3, 4, 12 giving 13 example), the "Länge: " prefix, the 1-second timeout on the future, and the height multipliers. It also covers applyEasterEggFonts with the _cs drawables. KreuzprodActivity still imports CrossProductTask from `base`, so that import stays for now.

Beyond the four screens, I probably need to check the manifest, MainActivity and any other subclass or caller of BaseActivity. The test helper that starts the app has to reset BaseCalcActivity.easterEggActive and navHeaderClicks before each launch. Tests should confirm that each screen still opens from the main list. They should also check that magnitude returns 13 for 3, 4, 12, that results are formatted as before, and that the easter-egg flag swaps in the _cs formula images.